The profile screen has two problems. When a new avatar upload fails, or the photo never gets saved, the "上传中..." progress dialog stays up forever and the user cannot do anything with the screen. Separately, the refresh receiver for "com.solrarex.mycircle.refresh.own" is registered again on every resume and never unregistered, so each refresh broadcast can fire several server fetches and the receiver leaks when the activity goes away. The dialog should always close when the upload attempt ends, and a refresh broadcast should cause exactly one fetch.

In full_iv a ProgressDialog is shown and a background thread tries editAndUpdateAvatar up to 5 times while the result is null, "error" or empty. The handler only dismisses pd in case 1, and case 1 is sent only when the result equals "ok". Every other outcome leaves the dialog on screen: a result other than "ok" after the retries, and probably the path where uploadfile was never written, since the upload block appears to be skipped then. The fix is to always post a message once the thread finishes. I keep case 1, which sets the bitmap on iv_head, for the success path and add a case 2 that only dismisses pd. The condition becomes uploadfile.exists() && "ok".equals(result) ? 1 : 2. That way a missing file never reaches the bitmap path, and result is presumably null in that case anyway. I would rather not show an error toast here, because that adds behaviour beyond what is needed. I also update the comment above full_iv so it says the dialog closes on either message.

For the receiver, onResume currently builds an IntentFilter and calls registerReceiver(refreshBR, ...) every time, and the class has no onDestroy that unregisters it. I move the registration to the end of onCreate, after init() and refresh(), and add an onDestroy that calls unregisterReceiver(refreshBR). I prefer this to an onResume/onPause pairing because these tab activities should still react to refresh broadcasts while they are in the background. The same pattern applies to FriendsActivity, FindActivity, MessagesAcivity, MessageTabActivity, TodoListActivity, MainTabActivity and HomeActivity, so I change them together and keep them consistent.

Tests should pin down two things. First, pd is dismissed when the upload returns "error" five times and when the file does not exist. Second, after several resume cycles a single refresh broadcast triggers one fetch, and destroying the activity does not throw on unregister.